The picture-selector calls across the app pass bare literals as request codes: 909 for camera and 188 for album. The activities' onActivityResult checks repeat the same literals. Launch sites and handlers should refer to the picture library's named request codes instead. That way the code explains itself, and a mismatch between a launch site and its handler is harder to introduce.

EduPicturePopup launches the camera with forResult(909) and the album with forResult(188). Its comment tells the host activity to tell the two apart by those numbers. Other popups, dialogs and activities launch with the same literals, and onActivityResult handlers such as UserEditActivity and ProfileBaseUserFirstStepNewActivity match on 188 and 909. Nothing ties the two ends together except the numbers being typed the same in each place. PictureSelector's PictureConfig already exposes CHOOSE_REQUEST and REQUEST_CAMERA. I'm assuming their values are 188 and 909, which is probably why these numbers were picked; I should confirm that in the library before swapping them. I prefer these constants over defining app-local ones because the library is the source of the convention.

Here I replace both forResult arguments. I also reword the comment to name the constants, keeping its meaning that the two sources differ by code. I need to check that PictureConfig is imported in this file. Every sender and every handler has to switch together, including the ones not opened yet. That matters because a launch site changed to a constant with a different value than the literal its handler still checks would silently drop results. The test to pin down is that camera and album picks still reach each handling activity.